The default branch of ChatModuleFactory still casts its third dependency to MessengerDatabase when it builds ChatSyncModule. The chat-sync wiring should take the messenger cache storage instead, so it matches the storage type the rest of the messaging code now uses and injection does not fail at runtime.

Today the factory's default case pulls the looper, chat repository, database, cache change observer and time provider from its providers. It casts the third one to MessengerDatabase and passes all five into ChatSyncModule. The storage layer is moving to MessengerCacheStorage: StorageQueryFunction now casts its input to MessengerCacheStorage and gets a ChangeSignal from snapshot(). If thirdProvider now yields a MessengerCacheStorage, the old cast would throw a ClassCastException when the default case runs.

The smallest fix is to change the declared type and the cast of the local to MessengerCacheStorage. I keep the same provider slot and the same argument order. Adding an adapter that wraps one type in the other would only hide the mismatch. ChatSyncModule's constructor probably needs to take MessengerCacheStorage too, and I still need to check that thirdProvider is bound to that type. A test should build the module through this default case with a cache-storage instance and confirm it constructs without a cast failure.